The offset wrapper for animation specs is typed against unclearly named interfaces instead of the Compose animation API. So it can't be passed where an AnimationSpec is expected or read alongside Compose code. It should act as a real AnimationSpec that shifts any delegate spec by a fixed offset.

Today OffsetMapperFactory implements an interface `n` and exposes `a(G0_2)`, which returns an `H0_2`. That result comes from the delegate and is wrapped in an OffsetMapper carrying `offset`. The constructor takes a `D_2` but stores it in a field typed `n`, so `D_2` is probably a narrower subtype. These names say nothing about their role. In practice `n` plays AnimationSpec, `a` plays vectorize, `G0_2` is the TwoWayConverter and `H0_2` is the VectorizedAnimationSpec. I could keep the opaque types and add an adapter, but that leaves two parallel type hierarchies for no gain. Implementing AnimationSpec and overriding `vectorize` directly is simpler.

OffsetMapper has to move with this, to VectorizedAnimationSpec with `isInfinite`, `getDurationNanos`, `getVelocityFromNanos` and `getValueFromNanos`, because the factory hands it the delegate's vectorized spec. The constructor now accepts any AnimationSpec rather than `D_2`, which is wider, so callers that built it from `D_2` still need a look. A test should pin down that `vectorize` wraps the delegate's result with the same offset. It should also check that the duration grows by exactly `offset`.